The slider setup in DispatchLambda still builds its positions from a local packed-offset wrapper, not from the standard Compose `Offset` type. Sibling code, such as AnchoredDragState, is moving from local value wrappers to the standard Compose types. This slider should follow so the value types agree across the boundary.

Right now, when `scrollState` is still `ComposerDefaults.empty`, the dispatch case reads the derived value from `cache.getValue()` and casts it to `PackedOffset`. It then rewraps its `packedValue`, builds the target from `t0_2.c` the same way, and passes both to `SliderState` with `t0_2.b` and 8. The slider's later updates arrive only through the effect that follows. The problem is the type. The value the cache now produces is probably an `Offset`, and the matching change that moves AnchoredDragState to `Dp` suggests `SliderState` is moving to standard Compose value types. If so, the cast to the local wrapper would fail at runtime, or the argument types would no longer match.

I plan to swap the import and use `Offset` in place of `PackedOffset` for both the cast and the construction. Both types take the raw packed long, so the bits stay exactly the same. Doing the swap everywhere at once is better than adding conversion helpers, since a helper would keep two parallel types alive. Other code that produces or reads the cached value probably needs the same swap. A test should check that the slider's first value and target round-trip the same packed bits.